Text sizes across the app are set with setTextSize(0, ...), a bare number whose meaning is raw pixels. This is unclear and easy to mistake for scaled or default units. The calls should state their unit explicitly and keep exactly the current sizes.

In this layout runnable, comboLabel's size comes from activity.scaleForHeight(20) and is passed to setTextSize with unit 0. Zero is the value of the pixel unit, so the label gets raw pixels scaled from the height-based reference. A reader who doesn't know the constant's value, though, could take it for sp or think it's a mistake. Some other screens even carry comments explaining that unit 0 means pixels, which shows how opaque the literal is. I'll use the named TypedValue.COMPLEX_UNIT_PX constant and add the import. Since it equals 0, behaviour stays identical. Switching to the one-argument overload isn't an option, because it treats the value as sp and would grow the text on dense screens.

Every other setTextSize(0, …) call in the project needs the same treatment, each with its own import, and the comments that explain unit 0 can be shortened. A test for this label should pin down that its text size in pixels still equals scaleForHeight(20).